MediaModel5 implements the generic MediaSet interface, and its getMediaTwo through getMediaFive getters return broad types such as ActionAltTarget and ActionMetaTarget, even though each one always reinterprets to a single known node. Callers have to cast before they can reach anything specific to that node. MediaModel5 should implement a media-set contract with narrowed return types that match what each getter really hands back. It should stay consistent with sibling classes that share the same reinterpreted fields.

Today MediaModel5 implements MediaSet. Each getter calls getCachedReinterpret with a fixed key and target class: CacheableNode3 for getMediaTwo, StoryHolder29 for getMediaThree, FeedEdge for getMediaFour and TextHolder66 for getMediaFive. The result is then cast to a wide interface such as ActionAltTarget or ActionRefTarget. The concrete shape is known at each call site, but the declared type hides it. I will switch the class to implement MediaSetSpecMediaOne and narrow the returns to ActionAltTargetSlug, ActionMetaTargetStoryBase, ActionRefTargetAlbum and ActionLinkTargetParagraphNode. I keep the reinterpret keys and classes exactly as they are, so runtime lookups and caching behave the same way.

I could also narrow MediaSet itself. That would force the narrow types onto every implementer, which is why I prefer a per-shape interface. ActionNodeHolder4 and CommentCardWrapper reinterpret the same keys and classes, so they need the same narrowed types to stay consistent. The new interfaces must exist and must extend the old ones, or existing callers that hold MediaSet will break; that still needs a check. I also still need to confirm that each target class really implements its narrowed interface, because a wrong one would fail the cast at runtime. A test should call each getter and assert that the returned object is an instance of its narrowed interface.